The contacts picker must keep blocking Recents screenshots whenever a switchable private profile is present. The available-users map in the picker's success state can now hold entries that are not user profiles, and the screenshot check has to keep working and still compile.

Inside the LaunchedEffect, I take `userState.value` as a `PickerUserState.Success`. I then scan `userIdToAvailableUsersMap.values` for any entry whose `userType` is `UserType.PRIVATE` and whose `switchableInfo` is not null, and pass the negation to `activity.setRecentsScreenshotEnabled`. That scan reads `userType` and `switchableInfo` straight off each value. So it assumes every value is a `UserProfile`. The map's value type is probably broader now, so those property reads no longer resolve. The ProfileSwitcher code is being adjusted the same way: it narrows with `filterIsInstance<UserProfile>()` and `as? UserProfile`.

I'll narrow the values with `filterIsInstance<UserProfile>()` before the `any` check, and import `UserProfile`. That matches the switcher and needs no change to the state model. Entries that are not profiles are skipped. This fits the rule, since only a profile can have a `switchableInfo`. If the state is not `Success`, the check still falls back to false and screenshots stay enabled. A test should check three maps. A private profile with `switchableInfo` set should disable screenshots. A map of only non-profile entries should keep them enabled. A mixed map should still disable them.